The application class still depends on the old push manager type. That dependency is being replaced by the jobs repository elsewhere in the app. The app should get the repository through injection instead, so that it builds and starts against the new component and does not keep the old push code alive.

Right now ThreeOneOneApp imports app.push.PushManager and field-injects it as pushManager, next to the PreferenceManager2 injection. The responsibility it covered is probably moving to jobs.JobRepository, so the application class has to point at that type. Otherwise it keeps the old dependency, or breaks once PushManager goes away. The simplest step is to swap the import and the declared type of the injected field. I keep the property name pushManager so the rest of the class, which may refer to it, does not need edits in the same step. The name is now a little misleading, and renaming it can come later.

What else has to change: the DI graph, probably set up through InjectingApplication, must provide JobRepository. Any calls on pushManager inside this class must exist on JobRepository with compatible signatures, and I still need to check that. A test should confirm that the app starts and that the injected field is filled with a working repository.